Many activities still wrap every findViewById call in an explicit cast to Toolbar, QTextView, QEditText or LinearLayout. These casts are redundant and add clutter and lint warnings. The view lookups should read cleanly, with no change in how any screen behaves.

In the login-from-navigation screen, the toolbar and the "show" view are looked up with findViewById and then cast, as in (Toolbar) findViewById(R.id.toolbar) and (QTextView) findViewById(R.id.show). The same pattern runs through the live video, test drive, purchase and reset password activities. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are pure noise that the IDE flags as redundant. I drop the cast and keep the declared type on the local or field, so the inferred type is unchanged.

Behaviour should not change. A wrong view type still fails at runtime, only through an implicit cast instead of an explicit one. A missing view still comes back null. That means the existing null checks, such as the one on show, keep working as they do now. I am applying the same cleanup across the sibling activities for consistency. No new test is needed beyond confirming the build and that the screens still inflate.